StopPlaybackEffectHandler2 and many other handlers and lambdas in app.core return Unit2.INSTANCE instead of Kotlin's standard kotlin.Unit. Callers on the Kotlin side expect the real Unit singleton. Returning a separate Unit-like object means identity checks against Unit and typed interop can fail. Every such return should yield kotlin.Unit.

Right now the effect handler's `a` method stops the ExoPlayer held in `player` and returns `Unit2.INSTANCE`. The coroutine effect-handler machinery, and any Kotlin caller, probably compare that result against `kotlin.Unit`, or treat it as Unit, so a look-alike singleton is a quiet mismatch. The same pattern shows up across the package: supplier lambdas, no-op listeners, coroutine continuations and presenters. So I'm fixing it everywhere instead of adding an adapter or an equality shim around `Unit2`, which would only hide the difference.

In this file the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`; calling `player.stop()` stays as it is. In Kotlin sources such as EventSyncSession, the return becomes just `Unit`. Once nothing references `Unit2`, it may be removable, but I need to check for remaining uses first. The doc comments that still mention Unit2.INSTANCE are stale too. A test should confirm the handler stops the player and that its return value is identical to `kotlin.Unit.INSTANCE`.